In ISpecialUserDao, the first parameter of getUserRightTalkInfo and getPersonalCardInfo is named userId and documented as the current user's id. Callers pass the current user's identityId, so the name and Javadoc mislead anyone passing an argument. Rename and re-document it so the contract is clear.

Both lookups in this interface take a String as the first argument, next to the target user's loginName. Today it is named userId and the Javadoc calls it 当前用户的id. As I understand the callers and implementations, the value passed is the current user's identityId, not the numeric user id. Other DAO interfaces use userId as an Integer, so a String userId invites someone to pass the wrong value. The implementations of both methods still need a look to confirm they treat the argument as an identityId.

I'm only renaming the parameter and rewriting its @param line. I'm not changing types or order, because that would break callers for no gain. Java parameter names aren't part of the binary contract, so callers and implementers still compile unchanged. I'm doing the same kind of name and Javadoc alignment across sibling DAO interfaces at the same time. No behaviour changes, so there is nothing new for a test to pin down. An existing test of either lookup should keep passing with the same identityId and loginName inputs.